Fragmenter no longer fits the reworked id generator: it still asks for new ids the old way. It needs to follow the generator's current method so fragments keep predictable ids built from the original molecule's id, like m1_1 and m1_2, and m2_1 for an empty molecule.

Fragmenter asks the id generator for a fresh reference id in two places. One is the early return for an atomless molecule, which yields a single empty molecule. The other is createAFragment, which starts a new empty molecule for each connected component. Both call generateNextId(). The generator's contract is moving to next(), so both call sites must switch to it. Nothing else in the traversal needs to change, because the id is the only thing taken from the generator. I am not adding a separate naming scheme in Fragmenter. Id construction should stay in the generator.

Tests should fix the observable ids. A chloride beside an ethanol chain with a reversed bond gives m1_1 holding a1, a3, a4 and bonds b1, b2, and m1_2 holding only a2. A connected molecule comes back as the same instance. An empty m2 gives one atomless m2_1. I still need to check how the generator is seeded from the original id, and to update any other callers of generateNextId.